Activities that look up views through the shared view helper repeat the view's type as a cast at every call, such as `(EditText)` or `(CommonNavBar)`. This clutters setup code. Lookups should assign straight to typed fields and locals, with the same runtime behaviour.

In `PersonalInformationActivity`, `initView` casts the results of `viewHelper.getView` to `EditText` for `nameInput` and `phoneInput`. `initNavBar` casts to `CommonNavBar` for `navBar`. Many other activities do the same through `viewHelper` and `viewFinder`, and `AddSceneActivity` does it with `findViewById`. Dropping these casts only compiles if `getView` infers its return type from the assignment target, probably by returning a generic `T extends View`. I still need to check that signature, and make it generic if it is not already.

I want to fix this at the helper rather than add typed wrappers like a `getEditText`, because one generic method covers every view type. Behaviour should not change. A wrong id or type still throws `ClassCastException` at the assignment, just as the explicit cast did. Call sites that chain a call directly on the result, like `getView(...).getLayoutParams()`, or wrap it in an explicit `(EntryView)` cast, still get a plain `View`, so those casts must stay. The main test is that the whole project compiles. Beyond that, each touched screen should open, and its nav bar and inputs should respond as they did before.